The marshaller that writes a vehicle key's nested Icon is named CreateVehicleKeyMutationMarshaller. That name suggests it writes the whole mutation, when it only writes the icon's type name and value. This misleads anyone reading VehicleKeyMarshaller or looking for the icon's writer. The icon marshaller should carry a name that says it handles the Icon.

VehicleKeyMarshaller writes each VehicleKey field by position in FIELDS. For index 3 it maps a non-null icon through the constructor reference to CreateVehicleKeyMutationMarshaller, and a null icon becomes a null object. That class takes an Icon and writes index 0 as the type name and index 1 as the value. So its behaviour is icon-specific, but its name reads as though it covered the whole mutation. That confusion also shows up in the comment next to the call. The fix is to rename the class to CreateVehicleKeyIconMarshaller in its own file and update the constructor reference and comment in VehicleKeyMarshaller to match.

Behaviour stays the same: the null handling, the field order and what the icon writer emits are all unchanged. I could keep a typealias under the old name for compatibility. But a leftover alias would keep the misleading name around, so I'd rather update every reference. I still need to search the project for other uses of the old name, since any that remain will stop compiling. A test should pin down two things: a null icon is written as a null object, and a present icon comes out with its type name and value at indices 0 and 1.